When a user taps a push notification while the app's home screen is already open, the app should bring that existing home screen forward and switch it to the Messages tab. It should not stack a second home screen on top. Today the test only checks a freshly built home screen, so it does not cover the real case of a home screen that is already running. The home screen also needs to act on the new request's extras rather than the ones it was first started with.

The current test signs in, broadcasts a notification-opened JPush intent, and takes the HomeActivity intent that gets started. It then builds a brand-new HomeActivity from that intent and checks that the pager is on item 3 with the system-notice row visible. That only proves a cold start lands on Messages. In practice, Home is usually already open when the user taps the notification. For the push to reach that Home instead of creating another, Home has to be single-task, and the reused instance has to handle the new intent. BaseActivity's onNewIntent calling setIntent covers part of this, because getString and similar helpers read from getIntent. Home itself probably still needs to re-run its tab selection from the new intent. I'll check how it currently reads the target tab, and the manifest launch mode may need to change too.

The test should pin down the whole flow. It first opens Home normally and asserts the pager starts at item 0. Then it fires the push and asserts that the started component's launchMode is LAUNCH_SINGLE_TASK. Finally it delivers the intent to the same controller with newIntent rather than building a fresh activity. After that, the original `home` instance must be on item 3, show the "系统通知" row in MessageListFragment, and have MessageFragment visible. That guards against both stacking a second Home and keeping stale extras.